The class for a positioned, animated game object is named Sprite2. The name reads as a second version of the image class Sprite and says nothing about its role. It holds a position, a velocity, collision offsets, a life counter, visibility and a frame set, and Player, Ghost, TileMap, LevelScene and the tests all build on it. We want it to have a clear name of its own, separate from Sprite, everywhere it is used. Behaviour must stay exactly as it is.

Today Sprite2 is the base for Player and Ghost. It is also the element type for Player's shots and bursts arrays, which both have nine entries. TileMap's solids and enemies use it, and so do LevelScene's drawList, particles and powerup. It appears in parameters such as insertSorted, findTileFor, findCollidingEnemy and overlaps. The class carries state and behaviour: position, velocity, collision insets and an animation frame index. Sprite is only an image that can be split into frames. Because the two names differ by one digit, readers take Sprite2 for a Sprite subclass or a later version of it.

I'm renaming the class to Actor. The name describes what it is, an entity in the world, and it stays distinct from Sprite. I'll move the source file, rename the constructor and update the overlaps parameter type, then change every reference: the extends clauses, array element types, allocations and local variables. In Player that means the shots and bursts fields, their allocation and filling loop, the bullet local in the firing code, the impact and bullet locals in the update loop, and the impact local in the collision loop. I'm not touching any logic. The nine-slot pairing, the shotIndex wrap to 8 and the burst frames split from explosion.png all stay as they are.

I considered keeping Sprite2 as a thin subclass alias so old references would still compile. But Java has no type alias, and a subclass would not make Sprite2[] and Actor[] interchangeable. A clean rename is simpler. I still need to grep the project for any leftover Sprite2, including in comments and build files.

Since nothing should change in behaviour, the existing tests are the check once they use the new name. The overlaps test with touching edges and the map enemy/solid split test in RulesTest should pass unchanged apart from the type name.